The feedback detail click listeners build their alert and confirm messages through a helper named `androidx.activity.b_2.e`. That name says nothing about what it does, so the code is hard to read and maintain. The lookups should read as plain resource-string fetches, and the dialogs they feed should behave exactly as they do now.

In MenuClickListener, the offline branch checks `AppUtils.isNetworkAvailable` on the fragment's activity. If the activity is non-null, it fetches the app name and the internet-unavailable message through `b_2.e(fragment, resId, hint)` and passes them to `AppUtils.showMessageOnUi` as an alert. The call shape suggests it resolves a string resource from the fragment and carries a non-null hint text. The name `b_2.e` gives a reader none of that. The same helper is called from DeleteFeedbackClickListener, RemoveStatisticsClickListener and ActionClickListener, so renaming it only in this file would break compilation. I rename the helper to `CommonHelpers.getResourceString` and update every caller together.

I keep the signature and the hint strings exactly as they are, so behaviour cannot change. Rewriting the calls as direct `getResources().getString` is possible, but it would drop the helper's check and spread the change wider. Callers I can't see, including the helper itself, still need a look. A test should confirm that the offline alert still shows the same title and message and then returns early.